Theme icon lookup and loading are spread across several duplicate packages with different method names. This file uses iconsource's AppLookup.getQueryString and a Context-taking IconLoader.loadIcon. Other callers use theme, res or common variants. I want one lookup and one loader used everywhere, so themed icons behave the same across the launcher.

Right now AppHintIconRenderer imports AppLookup and IconLoader from the iconsource packages. For a non-custom AppItem it asks AppLookup.getQueryString for a key from the intent URI. If the key is not null, it drops the sourceBounds extra and calls IconLoader.loadIcon with the context, the key and the model. IconLoaderThread and ShortcutLoader do the same thing through their own copies with different names (lookup, findClassName). That means several implementations can drift apart. The new com.minodex.apps.lookup.AppLookup.resolve returns the lower-case "package|class" key only when the theme actually has an icon for that key. Otherwise it returns null, including for unparsable URIs or intents with no component.

I'm switching this file to apps.lookup.AppLookup.resolve and app.icon.IconLoader.loadIcon(model, key), which no longer takes a context. The loader probably gets its context from AppContextHolder, but I still need to check that. Because resolve returns null when there is no theme icon, the null check keeps the old behaviour of leaving the icon alone. I also need to confirm the new loader may return null. A test should check that a component with a theme icon gets its bitmap replaced and that a null key leaves model.icon unchanged.